The gallery activities compare SDK versions and adapter positions against bare numbers such as 8 and -1. Readers have to recall which Android release or sentinel each number means. The checks should name what they mean so the code reads clearly and stays consistent with the other galleries.

In Gallery204865, the Pictures-folder path is built with getExternalStoragePublicDirectory only when Build.VERSION.SDK_INT >= 8. Otherwise the same path is assembled by hand. In onContextItemSelected, the menu item id is the adapter position and is handled only when it is not -1. Both checks work, but 8 and -1 are magic numbers, and only the comments explain them. The platform already has names for both: Build.VERSION_CODES.FROYO is API 8, and RecyclerView.NO_POSITION is the -1 that getAdapterPosition returns for an unbound holder. I'll use those names. I'm not adding local constants, because the framework names are the common ones.

The values are equal, so behaviour must not change. FROYO is exactly 8, so >= stays inclusive at API 8, and NO_POSITION is -1. The same magic numbers probably appear in the other galleries, ColumnGridLayoutManager and DeviceCapabilities, so they should get the same treatment for consistency. A test only needs to confirm that these branches behave the same.